Scene HTML data, like several other state classes, builds its lazy value through a general-purpose action dispatcher whose name says nothing about lazy state. Each of these initializers should read as what it is, so maintainers can see what each derived value computes without behaviour changing.

Today the SceneHtmlData constructor records whether the HTML payload is non-blank, then sets htmlFileLazy to a Kotlin lazy over SwitchActionDispatcher(24, this). Nothing runs until first access. The problem is readability. The same dispatcher type also backs one lazy each in ModalMessageUiState, InstallOrUpgradeAppViewModel and both ContentNotAvailableInThisLanguage screens, so "kind 24 of SwitchActionDispatcher" hides that this builds the scene's JavaScript functions.

I am moving these initializers into their own Function0, LazyStateValue, which has named kinds and keeps the same numbers (24 here, and 6, 16, 19 and 22 elsewhere). That way only the type changes at each call site and behaviour stays put. Kind 24 still casts the target to SceneHtmlData and wraps rawXml in SceneJavascriptFunctions. A wrong target type fails with ClassCastException on first access, and an unknown kind throws IllegalArgumentException. Whether SwitchActionDispatcher still has other users needs a look before it can be trimmed. A test should pin down three things: the lazy is not evaluated during construction, first access yields SceneJavascriptFunctions built from rawXml, and a blank payload still leaves hasHtmlFilePayload false.